The photos list sorts by size using a comparator whose name says it is for folders, which misleads anyone reading or reusing it. It should carry a name that says it compares in a chosen direction, while ascending and descending size sorting keep working as now.

When the sort setting is "action_radio_size", the photos adapter sorts `items` with `FolderSortComparator`. It passes `true` for "action_radio_asc" and `false` otherwise, and `1` as the second argument in both cases. The class is plainly not folder-specific: it takes a direction flag and a kind, and the photo adapter depends on it. I want a name that describes what it does. I am not adding a second, photo-only comparator, because that would duplicate the same logic under two names.

The rename changes no behaviour. The arguments (`true`/`false`, `1`) stay exactly as they are, and only the import and the two constructor calls change here. Other places that import `FolderSortComparator`, probably the folder adapters, need the same update, and I still have to check for them across the project. The unused `searchText` locals are not part of this, so I leave them. A test should check that size sorting still orders items ascending and descending exactly as before.